The new-round handler for the 6 by 6 single-player board relies on helper calls whose names (x2.k_2.g, x2.k_2.q0, x2.j_2.C1, i3.e_2.a) say nothing about what they do. Anyone reading the reset logic has to guess that they are an equality check, an array-to-list view and a random pick. The same pattern appears in the other board sizes. The handler should read plainly, with recognisable library calls, and behave exactly as it does now: alternate the opening player, choose a random difficulty when "Random" is selected, and clear every cell's border.

When a new round starts, the handler builds an array of the board's TextViews and walks it through x2.k_2.q0 to reset each background to cell_border. It then flips startingPlayer with x2.k_2.g(startingPlayer, "X"). If selectedLevel matches "Random", it picks the level with x2.j_2.C1 over {"easy", "medium", "hard"} and i3.e_2.a. Finally it checks whether currentPlayer is "O" to make the computer's opening move. From how they are used, these names are probably a null-tolerant string equality, a list view over an array, and an element picked with a default random source, but the names are unclear. That makes the code hard to review and ties it to classes whose contract nobody can see at a glance.

I want to swap each one for the Kotlin standard library function it evidently stands for: Intrinsics.areEqual for the comparisons, ArraysKt.asList for the loop, and ArraysKt.random with Random.Default for the level pick. I would rather not rewrite the logic in plain Java (a for-each over the array, String.equals, java.util.Random). The sibling listeners for the 3 by 3 and 9 by 9 boards, and the 11 by 11 RestartClickListener, get the same replacement, and keeping the call shapes identical across them keeps the files easy to compare. It also keeps the argument order and null handling that the current calls imply: areEqual treats a null startingPlayer or selectedLevel as simply not equal.

The references here are fully qualified, so this file only needs new imports. Other files that import k_2, j_2 and e_2 need those imports dropped. The hashCode switch on gameLevel stays as it is. A test should pin down that startingPlayer alternates X, O, X across resets, that "Random" always yields one of the three levels, that a fixed level passes through unchanged, and that every cell gets its border back.